The home-screen fragments tell the activity listener which action the user triggered by passing bare integers (18 for reservations, 1 for panic, and so on). These codes are hard to read and easy to mistype. Each call site should name the action it means.

Today FragmentReservas calls mListener.llamarAccionOnClick(18, ...) when its button is tapped, and the sibling fragments do the same with 1, 2, 3, 4 and 5. The only link between a fragment and the action it triggers is a number that has to match whatever the listener on the activity side switches on. A reader cannot tell that 18 means the reservations calendar, and a typo would compile without complaint. I plan to reference named values from an Acciones model class, using RESERVAS_CALENDARIO here, and to import it in every fragment that calls the listener.

The values must keep exactly the integers they replace, so RESERVAS_CALENDARIO has to equal 18. If the listener signature still takes an int, the constants are probably plain int fields. The cast of getContext() to InicioActivity and the null check on mListener stay as they are. A simple test should assert that each constant keeps its old number, so that dispatch does not change.